The home screen cannot show the newest value for cards whose readings are stored as generic typed samples, such as heart rate, SpO2 and weight. Today the database session only exposes the main-card, temperature, blood-pressure, stress, lat/lng and sport tables. There is no way to reach the table that holds per-type health samples with a time, an end time and a numeric value. We want the session to expose that table like the others, so that the home cards and their tests can read and write these samples. Each card can then show the newest valid reading of its kind.

DaoSession is currently wired for six entity tables. For each one it clones the DaoConfig from daoConfigMap, initialises the identity scope with the session's IdentityScopeType, builds the DAO with itself as the session, registers the entity class, and exposes a getter. The home contract work needs a table of generic health samples keyed by data type. These are 1 heart rate, 2 SpO2, 12 weight and so on, each with TIME, END_TIME and a float VALUE. The home contract test already calls getHealthDataEntityDao() and inserts HealthDataEntity rows through it. Without a DAO registered here, nothing in the session can reach that table.

The fix follows the existing greenDAO session pattern exactly. I add a config field and a DAO field, then clone and scope the config next to the others. I construct HealthDataEntityDao(config, this), register it under HealthDataEntity.class, and add a public getter. I could build a DAO ad hoc somewhere else, but it would skip the identity scope and the registration. Generic session calls such as insert(entity) or load would then not find it. Keeping the session's shape uniform also keeps it close to what the generator emits.

Other things still need a look. daoConfigMap.get(HealthDataEntityDao.class) returns null, and clone() would throw, unless the master class registers the DAO class in its config map. The master class's createAllTables and dropAllTables probably need to call the new createTable and dropTable too. Existing installs may also need a schema version bump or a migration, so the table exists on upgrade. A test should insert several samples of one type and check that the card shows the newest non-zero value. That means the row at time 3000 with 64, not the later row with 0 and not the older one with 90. It should also check that other types, like weight at 70 and SpO2 at 98.6, land on their own cards.